The application-context holder in the common package has a name that says nothing about its job, so every adapter and popup that reads shared preferences through it is hard to read. It should carry a descriptive name, and all callers should keep working as before.

This adapter builds its `uid` field when it is created. It reads the "token" preference through `VYUEdifyAmendatoryTools.getSharedPreferencesValues`, passing the static `applicationContext` that `VYUElbowPimpernelCaesarian` exposes, and keeps the first 8 characters. The class name gives no hint that it is the app-wide context holder. I am renaming it to `MyAppContext`. The static `applicationContext` field keeps its name, so each caller only needs its import and its qualifier changed. I am not adding a wrapper or alias under the old name. That would leave two names for one thing. Apart from that, the substring behaviour and the comment about the token being at least 8 characters stay as they are.

The same swap is needed in every other adapter and popup that reads "is_member", "Sensitive", "survey", "join_coin_str" or "token" this way, plus the class declaration itself. Any reference still using the old name will fail to compile. A clean build is therefore the main check. A quick test that this adapter still gets the first 8 characters of a stored token would confirm nothing else moved.